The auto-rotating view pager has the state for rotation (a timer slot, an enable flag, and a pause flag that starts true), but nothing actually starts or stops it, so the pager never advances on its own. Callers need a way to switch rotation on with a chosen interval and off again. When on, the pager should step to the next page and wrap to the first after the last.

Today LSAutoRotateItemViewPager keeps a nullable `timer`, `enableAutoRotate`, and `pauseAutoRotate`, which starts true. No code uses them to move pages. I want one entry point that takes an on/off flag and an interval. It sets `enableAutoRotate` first, then cancels and clears any existing timer, so a repeat call never leaves two timers running. It returns early when rotation is off or the interval is zero or less. Otherwise it clears the pause and schedules a repeating `java.util.Timer` task at that interval.

The TimerTask runs on a background thread, so it must `post` to the view before touching the pager. Inside the post I check the enable and pause flags again and read the adapter count, since either can change between scheduling and the callback. I only advance when there are more than one page, moving to (currentItem + 1) % count with smooth scroll. Tests should pin down the wrap from the last page to index zero, no movement when paused or with one page, and that a second call replaces the first timer.